The rating widget's one-to-five button loop, and similar integer-range loops in other files, refer to a bare `ranges` package and to unclear fields `V` and `U` instead of the standard Kotlin range API. This code does not line up with the real library. It should use `kotlin.ranges` types and their public accessors so it compiles against the actual library.

Right now the rating loop builds `new ranges.IntRange(1, 5, 1)`, casts its iterator to `ranges.IntProgressionIterator`, and reads `progression.V` as the has-next flag. Neither the `ranges` package nor a field named `V` matches the public Kotlin stdlib. `IntRange` lives in `kotlin.ranges` and takes only start and end. Its iterator is exposed as `kotlin.collections.IntIterator`, which has `hasNext()` and `nextInt()`. I'll switch to those and leave the loop's logic alone: 1 to 5 inclusive, `empty` still assigned before the break.

I could use a plain counted `for` loop instead. I'd rather keep the iterator shape so this stays the same as the matching spots elsewhere. Those include the container presets loop, the D03–D14 and C01–C06 code ranges, the rating range check that reads `.U`, and the imports that point to `ranges.IntRange`. They all need the same rename, as well as any `.first`/`.last`/`.step` accesses. A test should check that exactly five rating buttons are produced, for values 1 through 5.